The default entry builders for the unscramble and reverse word games are hard to read. In both defaultUnscrambleEntries and defaultReverseEntries, the two word lists are named just "a" and "b", and the loop variables are "left" and "right". So a reader has to check the array contents to learn what is combined with what. I want these names to say what the lists hold, so the word-building logic reads plainly. The generated entries, their count and their order must stay exactly as they are today.

Both methods in DefaultYamlFactory build 100 joined words from two ten-element arrays with a nested loop. The outer loop runs over the first array and the inner loop over the second, and each word is the first element followed by the second. The unscramble builder stores each word with scramble(word) and difficulty(word) through wordEntry. The reverse builder stores only the joined word through singleWord. The logic is fine. The problem is the names: "a", "b", "left" and "right" describe position, not meaning. The comments have to explain what the words are instead.

I will rename by role. In the unscramble builder the first array holds mining materials and the second holds game objects, so I'll use materials/objects and material/object. In the reverse builder the first array holds Spanish adjectives and the second holds nouns, so I'll use adjectives/nouns and adjective/noun. I'm not extracting a shared helper for the cross product, even though the two loops look alike. The two builders add different entry shapes, so a helper would need a callback and would be more than a rename calls for. The compact one-line loop style also stays as it is.

Every name is local to its method, so nothing else in the file or the project depends on them. The array contents, the iteration order and the concatenation order all stay the same, so the output is identical. A test should pin this down. It should check that each method returns 100 entries, that the first unscramble word is "diamondsword" and the last is "amethystfurnace", and that the reverse list starts with "rapidodragon".